The same read-the-whole-stream-into-a-UTF-8-string loop is copied into three places: WeatherRepository's HTTP read, AssetLoader's asset read and NetworkClient's response handling. The copies already differ in buffer size. I want one shared helper so the behaviour stays consistent and there is a single place to fix it.

Today WeatherRepository.read opens the connection, checks the response code and drains the input stream with an inline loop. That loop uses an 8192-byte buffer, writes into a ByteArrayOutputStream and decodes the result as UTF-8. AssetLoader.readAsset and the success path in NetworkClient carry the same loop with a 4096-byte buffer. The only difference is buffer size, which changes no result, so the duplication is pure copying. I'll add a public static readAll(InputStream) on WeatherRepository, keeping the 8192 buffer, and have all three callers use it. It is the class the other two already sit next to, so I'm not creating a new utility class for a single method.

readAll throws IOException and does not close the stream. Each caller keeps its own try-with-resources and its existing error handling: AssetLoader still returns null and NetworkClient still routes to listener.onError. The other two files then lose their ByteArrayOutputStream imports. A test should still confirm that a non-2xx response surfaces "HTTP 404…" through the callback and that a successful body arrives intact.